The native ad renderer still reads the size type, call-to-action colour and background of a native request through the older `AdHelper` calls: `nativeSizeType`, `colorCta` and `backgroundResource`. The Max, Appodeal and Facebook providers are moving to reading these values as accessors on the request itself. The renderer should do the same, so every native path gets these values one way. Behaviour must not change:

- Layout choice per size type stays as it is.
- Test-ad body text formatting stays as it is.
- Custom layouts keep their own styling.
- -1 still means "no override".

Right now the renderer asks `AdHelper.nativeSizeType(request)` in five places:

- choosing how a test ad's body text is formatted (Medium uses "100" plus the width);
- deciding whether colour and background overrides apply (not for `Type.Custom`);
- picking the shimmer placeholder layout;
- deciding whether to take the `nativeAdViewBinder` from a `NativeAdRequest`;
- picking the fallback layout to inflate.

The override branch also calls `AdHelper.colorCta(request)` several times for the call-to-action button and the "ads" label tint. It calls `AdHelper.backgroundResource(request)` for `setBackgroundResource`. Each is guarded by a `!= -1` check.

The sibling providers now call `getType()`, `getColorCTA()` and `getStyle()` on the request. These are extension functions declared inside the `AdHelper` object. The renderer should follow that so it stays consistent and keeps compiling if the old static forms go away. An extension declared inside an object can't be called on a receiver just by qualifying it with the object name. So rather than wrapping blocks in `with(AdHelper)`, I'll import `AdHelper.getColorCTA`, `getStyle` and `getType` explicitly at the top of the file, matching the other providers. Every call site then becomes a plain receiver call.

The name `getStyle` is a bit unclear for what is really a background drawable resource. I'll keep the same -1 comparison and pass the value straight to `setBackgroundResource`, so the meaning doesn't shift. The shimmer block computes its own `colorCta` and `backgroundResource` locals from `nativeRequest?.colorCTA ?: -1` and `nativeRequest?.backgroundResource ?: -1`. Only its `when` subject moves to `getType()`, so the values passed into `BannerAd.inflateBanner` stay as they are.

The edge case I care about is a request that isn't a `NativeAdRequest`. The old helpers presumably returned a default type and -1 in that case. I need to check that the extensions are declared on the base request type and return the same defaults, otherwise the `when` fallbacks or the -1 guards would behave differently. The `(request as NativeAdRequest)` cast stays guarded by the Custom check as before, and the comment that a Custom size without a binder falls through to the small layout should still hold.

Tests should check:

- each size type maps to the same shimmer, direct-native and test-ad text as now;
- Custom requests skip the tint and background overrides;
- a value of -1 leaves the tint and background untouched;
- a non-native request still ends up with the default layout and no overrides.